FuelStatusFragment still depends on the generated view binding from the welratec.trakzee.databinding package. The report fragments are moving to the shared master-report binding under app.ui.binding. This fragment should use that binding too, so all report screens build against one binding type.

FuelStatusFragment extends BaseBindingFragment typed on FragmentMasterReportMainBinding, imported from welratec.trakzee.databinding, and passes that class's inflate reference to the base constructor. The other report fragments are being moved onto MasterReportMainBinding from app.ui.binding: ReminderFragment, BrinoLinFragment, CreditReportFragment, VeldeTecFragment, ExpenseOverviewFragment, ZalvaDexFragment and the rest. If this one keeps the old type, it stays tied to a binding the others no longer use. The fix is the same here: swap the import, the generic type argument and the inflate reference. Some fragments, such as EngineBrareRiaFragment and FuelEventSummaryFragment, pass a custom inflater instead of inflate. This one never did, so the plain method reference stays.

The rest of the fragment reads views through the binding. I still need to check that MasterReportMainBinding has the same view properties and inflate signature, or those accesses won't compile. There is no real logic change here. Compiling the fragment, and a smoke test that the fuel status report screen still inflates and fills its table, should be enough.